The device-management tests repeat the same steps in more than one place to open an entry in the home screen's navigation drawer. The steps are: look up the drawer list, find the label's index in the drawer entries array, then perform a click on that row. Both "My devices" and "More" are reached this way. The wanted outcome is a single shared way to tap a drawer entry by label, so the tests stay short and any change to the drawer only needs fixing once.

Right now openMyDevices finds R.id.drawer_list on the home activity. It converts the R.array.drawer_entries string array to a list, takes the indexOf "My devices", and calls performItemClick with a view from the adapter at that position. The test that goes through "More" repeats those three lines, using home.get(), the label "More" and the name more for the index. Apart from home.get() and the index's name, the only difference between the two is the label. I will pull the lookup-and-click into a private static helper in ManageDevicesTest that takes the Activity and the label. openMyDevices and the "More" test will both call it. The helper stays in this class because only these tests click drawer entries. Other tests are moving their repeated trip-summary lookups into RoutesPath, but the drawer has no caller outside this file.

The behavior should not change. The helper does the same thing as before: it gets the position from the string array and passes it as both the position and the id. One edge case: if a label is missing, indexOf returns -1 and getView will fail. That was already true before, and tests using real labels never hit it. The "More" test still idles the main looper after the click and then taps constraint_top, so that order is kept. No new test is needed. The existing "My devices" and "More" paths still reaching ManageDeviceActivity is enough to show the refactor holds.